Submitting an order evaluation does not work: the request to order/comment_submit cannot be built from the current declaration, so no review reaches the server. Users need to be able to submit an order review, with its data sent as a proper request body.

In OrderService, submitEvaluation is declared with @POST("order/comment_submit") and @FormUrlEncoded, and its single parameter is marked @Body but typed as Body. Retrofit does not allow a @Body parameter on a form-encoded method and rejects it when it parses the method, so the call probably fails before any request is sent. Even without that rule, a parameter typed as the annotation itself carries no evaluation data.

I could keep form encoding and list @Field parameters, as most methods in this file do. But an evaluation probably holds nested or list data, such as scores or images, which fits a serialized object better. The retail EvaluationApi already posts RetailOrderEvaluation as a plain @Body, so I will match that. I will drop @FormUrlEncoded, take an OrderEvaluation, and leave the return type as BaseResponse<*>. Callers must now build that object, and I still need to check that the Retrofit instance has a JSON converter. A test should confirm that the method builds without an error and that the request goes to order/comment_submit with a JSON body holding the evaluation fields.